The crash batch's method names say the wrong things. `type()` actually returns how many distinct message formats the batch holds, and the membership check is called `containsCrash`. Neither matches the trace-buffer contract the batch is meant to share with the trace queue. Callers should be able to use a crash batch through `size()` and `contains(...)` like any other buffer, so the two read and behave consistently.

Today CrashBatch implements the generic Batch interface. It keys its records by `messageFormat()` in a concurrent map. `containsCrash` checks that key, `type()` returns the map's size (distinct formats, not add calls), and `add` reports the stored record's `firstAttempt()`. The name `type()` suggests a category rather than a count, which is misleading. I am moving the class onto the TraceBuffer interface, which probably declares `contains` and `size` and replaces Batch. I am renaming the overrides to match rather than keeping the old names as aliases, because they are `@Override` methods and have to follow the interface. The record's accessor also becomes `isFirstAttempt()`. That rename probably lands on the record type in the same change, so its definition and any other callers need a look.

The behaviour stays the same: the counting rule, the keying, and the return value of `add` are untouched. A test should pin down that two crashes with one format but different messages collapse into a single record. The first add returns true, the second returns false, and `size()` is 1. `contains` should match another crash with that format and reject a different format. After a flush, the batch should be empty, and the next add should count as a first attempt again.